CreateSongTest currently uses the shared test server. The songs it creates then end up in the feed that other tests read, so those tests can see data they did not expect. The test also signs in, and the token it leaves in the preferences store can carry into later tests and break their reads. CreateSongTest should be self-contained so the rest of the suite runs the same whether or not it ran first.

Right now the class-level setup takes the shared instance from TestServer.get(). The app's graph builds its Retrofit when the application starts, and it points at that shared server, so every song this test creates lands in the feed other tests read. I want this class to start its own SongServer on port 0, which gives a free port, and publish its url through the "app.server.url" system property before the app reads it. An @AfterClass stops the server and clears the property, so later classes fall back to whatever they normally use. Resetting the shared server's data instead would couple this test to that server's internals, and it would still race with other users of the same instance. With its own server the TestServer import is no longer needed here.

The second problem is the sign-in token. The preferences store, PrefsFacade.SharedPrefsStore.INSTANCE, outlives the sandbox's app. The token is stored under a shared hidden key, and a later app probably does a boolean read on that same key, which meets a string instead. So an @After clears the whole preferences file with commit, so the write finishes before the next test starts. It guards against INSTANCE or its prefs being null, because a test that fails early may never create them. What to pin down is that after this class runs, the other tests' feed has no songs from it and a fresh app reads its preferences without a type clash.